Three network classes (DownloadWorker, ApiRequestTask and MetaRequestRunnable) each carry their own private copy of the same helper that drains an HTTP response stream into a UTF-8 string. The copies are identical and easy to let drift apart. Reading a response body should live in one shared place, with every caller behaving as it does today.

Today DownloadWorker.readAll wraps the stream in try-with-resources and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then decodes with out.toString("UTF-8"). ApiRequestTask and MetaRequestRunnable each have the same private method. I want one stream-reading utility that returns the raw bytes, as StreamUtils.readAllBytes in app.io. Each caller then decodes with new String(..., StandardCharsets.UTF_8), so the charset choice stays visible at the call site and the utility works for non-text bodies too. I also drop the ByteArrayOutputStream import in each file. I avoid InputStream.readAllBytes because it needs a newer Android API level than the project probably targets.

The body's behaviour has to stay the same. The null check on the error stream stays in the caller, so a missing body still yields null. IOException from reading still falls into the existing catch. The old helper closed the stream, so I need to confirm that StreamUtils.readAllBytes closes it too, or a connection may be left open. A test should pin down that multi-chunk bodies are read in full, that multibyte UTF-8 survives decoding, that an empty stream gives an empty string, and that the stream is closed afterwards.